String decoding is spread across many helper classes as one-line aliases under different names (decode, decodeString, fill, lookupText, and others). Every one of them just calls DirectlyHelper.decode. This makes the utilities noisy and hides where strings are actually decoded. Callers should use the single DirectlyHelper.decode entry point, and the duplicate aliases should go away.

In BuilderToString there are four static methods, decode, decodeString, fill and lookupText. Each takes a short table, an offset, a length and a key, and simply returns DirectlyHelper.decode with the same arguments. The same pattern repeats in BuilderAppender, KsHelper, GdtConfig, PriceUtil, FlagUtil and KsUtil, and even inside DirectlyHelper itself, which has decodeString, decodeText and textAt. Call sites pick aliases seemingly at random. BuildConfig uses GdtConfig.decodeString and OnlineApiUtil.decodeString, and OnlineApiExtras uses PriceUtil.decode and BuilderToString.decode. That creates cross-package imports that exist only for decoding.

I could keep one alias per class, but that still scatters the entry point. Pointing every call at DirectlyHelper.decode is simpler and lets the extra imports go. The aliases are public, so every caller across the project has to be rewritten in the same change. OnlineApiUtil probably has the same aliases and needs a look. Because each alias forwards its arguments unchanged, the behaviour is the same. A test should pin the decoded constants, such as BUILD_TYPE and the OnlineApiExtras map keys, to their values before the change.